The response body of a completed request is currently stored in OurRequest's general-purpose `tag` field. That is confusing, because `tag` suggests caller metadata. Callers can also clobber the response, or the response can clobber their own tag. The response content should live in a field whose name clearly means "response body", and the class documentation should describe it that way.

Today RequestManager's onSuccess callback writes the HTTP body string into `request.tag`. It also records the response headers and sets the state to Success for codes from 200 up to but not including 300, and to Fail otherwise. completeDuplicates then copies `tag`, headers, state and fromCache onto every pending request with the same buildCacheKey. The class Javadoc also tells readers that `tag` holds the returned content. Overloading `tag` this way is the root of the confusion. Anything a caller stores there is overwritten on completion, and consumers have to know a non-obvious convention to find the response.

I'll use a dedicated `body` field on OurRequest instead of keeping `tag` and only documenting it better. That way the name carries the meaning, and `tag` stays free for callers. In this class the write in onSuccess, the copy in completeDuplicates, and the Javadoc all switch to `body`. OurRequest needs the new field. Every reader of `tag` as a response, such as listeners, the cache layer and any code that fills `tag` from a cached entry, probably needs updating too, and I still have to check them. A test should confirm that a successful request exposes the body through `body`, and that a duplicate pending request receives the same body. It should also confirm that a caller-set `tag` survives completion.